The invoice card on the invoice screen no longer lines up with the current theme and invoice model APIs. It still reads the primary colour through the old theme value, the scan mode through the old `checkAction` field, and the sheet count through the old `term` field. The card needs to use the current theme colour accessor and the model's current fields so the screen builds again. Its look and behaviour must not change: primary fill and swapped content colours in the checking modes, a centred header when the count is blank, and the "X / 共 N 張" line otherwise.

Right now the card takes `scanMode` from `feature.checkAction`. For anything other than `ScanMode.CHECK` or `CHECK_ALL`, including NONE, it uses the `cardBackground` colour with primary-coloured content. In the two checking modes it fills the card with `Primary.value` and draws content in `cardHighlight`. `feature.term` decides two things: whether the column is centred (blank) or top-aligned, and whether the count line appears at all. It is also appended after the first value as " / 共 … 張". The problem is that the theme package now exposes the primary colour through a `getPrimary()` accessor instead of a `Primary` value. The model also names these fields `type` and `secondValue`, so the old references have to go.

I'll swap every `Primary.value` for `getPrimary().value`. That covers both the background branch and the `contentColor` branch, so the colour swap stays symmetric. The other screens moving to the same accessor for their accent and primary colours do the same thing, so this keeps the theme source consistent. I'm not keeping a local alias for the old name, because that would only hide the rename. `getPrimary()` is probably composable, and it is only called inside composable scope here, so that should be fine, though I still need to confirm it. The blank check depends on `secondValue` being a non-null String, like `term` was, and I still need to check that as well. The comments that mention "term" describe the same field, so I'll probably reword them to match.

A Compose UI or screenshot test should pin down four things. CHECK and CHECK_ALL fill the card with the primary colour. NONE keeps the card background. A blank `secondValue` leaves only the centred header. With first value "3" and second value "10", the line reads "3 / 共 10 張".